The settings destinations (about, filter, privacy and the site's own config page) get their screen content from a mix of unrelated helper classes, one of them biometric auth, which makes them hard to find and maintain. I want all the settings pages to come from one place. The privacy page should give users a simple switch to require an unlock when the app comes back to the foreground, and that choice should be saved.

Each destination's content callback checks its screen argument, opens a replaceable group with a fixed key, and then calls a static composable with the screen's navigator, the composer and a 0 for the changed flags. Today the about and filter screens are called on BiometricAuth, privacy on CommonUtilsKt, and the uConfig screen on SharedComposeUtils. There is no real link between an auth helper and an about page, so the grouping looks accidental. I am moving these screens into one Kotlin object, SelectionUtil, that holds all the settings screens. Each function is marked @JvmStatic so the existing static call shape, navigator plus composer plus 0, still works. The group keys and the navigator-only argument pattern described in the index comment stay the same. Only the owning class changes at each call site.

The new privacy screen holds a remembered state seeded from AppConfig.requireUnlock and writes it back whenever the Switch toggles. SecurityActivity probably reads that value. The downloads, advanced and eh screens also live in the new object, and downloadsScreen takes the screen scope as well as the navigator, so I need to check that their call sites in this file or elsewhere point at it with matching arguments. I also need to check whether the old functions on BiometricAuth, CommonUtilsKt and SharedComposeUtils have other callers before I remove them. A test should confirm that each destination renders its expected title, and that flipping the privacy switch persists requireUnlock and restores it on the next composition.